The verify-code screen's binding still depends on our custom navigation wrapper for its back/up action. It also calls the view helpers such as the link movement listener, HTML text and visibility setters in the old static style. Other screen bindings are moving to the standard AndroidX navigation lookup and to receiver-style extension calls. This one should match them, so the wrapper can be retired and all bindings read the same way. The back, link, description and loading behaviour must stay as it is.

In onClick, source id 1 reads the handler and, when it is non-null, calls NavigationHelper.findNavController on handler.fragment and then navigateUp. In executeBindings, the full-rebind branch (the 0x40 flag) makes seven calls. It attaches the link listeners to sendCodeText and descriptionText, sets the code text watcher, sets the description HTML from R.string.verify_code_desc, and sets the click listeners on titleText, the toolbar navigation and nextButton. Separately, the 0x68 branch toggles loadingLayout visibility. The view helpers are called as top-level functions that take the view as their first argument. The setHtmlText and setVisibleFromBoolean functions are imported from app.ui.ext. setLinkMovementListener is probably there too, but that still needs a look.

I'll look up the controller with NavHostFragment.findNavController directly, since handler.fragment is a Fragment and the wrapper adds nothing here. The other bindings make the same switch. I'll keep the null check on handler, so an unset handler still does nothing. For the helpers, I'll call them as extensions on the view: sendCodeText.setLinkMovementListener, descriptionText.setHtmlText, loadingLayout.setVisibleFromBoolean. This only works if those helpers are declared as extension functions, which I need to confirm in app.ui.ext. The arguments and the dirty-flag masks stay unchanged, so the rebind timing is the same. The order is the same as well: HTML text first, then the description's link listener.

Once no binding imports app.navigation.NavigationHelper any more, it can probably be deleted. I still need to check that nothing else uses it. A test should check three things. First, the toolbar navigation click pops the back stack when a handler is set and does nothing without one. Second, after a full rebind the description shows the formatted HTML and its links reach codeInputClickListener. Third, the loading layout's visibility follows the error-message boolean.